In compress mode, an element group breaks when a tag line has no file attribute, such as an inline style block or a closing tag line. Such lines should stay as they are. With lazy loading, scripts that cannot be compressed vanish from the output and should be kept.

The method that pulls a file path from a tag line looks up `attrName + "="` (href, or src for js). It assumes the attribute is there. When it is missing, indexOf gives -1. The start offset then comes from that -1, and substring takes an arbitrary character as the quote mark. The next indexOf can also return -1, which makes substring throw. The method can already return false, so when the attribute is missing, or the closing quote is not found, I return false before slicing. The line then probably stays uncompressed instead of breaking the group.

The lazy-loading js branch builds the async loader script and ends it with `</script>`. It drops notExist, the lines that were not compressed, so those scripts never reach the page. I append a newline and notExist after the loader. Tests should check two things. A css group with an inline style block keeps that block next to the compressed link. A lazy js bundle still outputs the tag for the script that was not compressed.